The volume seek bar listener still targets a workout fragment type and calls its cryptic string accessor K. The owning screen is now the goal fragment, which uses the standard getString. The listener should bind to that fragment so the volume controls keep compiling and behaving the same.

Today VolumeSeekListener holds a WorkoutFragment. On each progress change it sets stream 3 to the new progress with flags 0. It then writes the value into the fragment's editor under the key resolved through K(R.string.counting_voice_value) and calls apply(). Most of the sibling listeners are being repointed at GoalFragment in the same pass, and K gives way to the plain getString. So this listener has to follow: change the field and constructor parameter to GoalFragment, and resolve the key with getString.

I keep the behaviour as it is, including storing under the counting-voice key, which the comment says makes the settings dialog show that switch as on when progress is 0. This file still reads the field as editor. The sibling VolumeSeekBarListener uses preferencesEditor, so I should check what GoalFragment actually exposes. A test should check that a progress change sets the music stream volume and stores the same integer under the counting-voice key.